The question list (QID, section, start of the statement) shows a "Learn These Questions" button next to "View Question", which starts a learning session on every listed question. That action should not be offered from the list. The list should only let users open the selected question. Learning sessions are then started elsewhere, such as the Leitner Mode tab.

Today `QuestionListView` builds two buttons. `primaryControl` opens the selected row. `secondaryControl` has a listener that, when `questions` is not empty, calls `LeitnerPanel.startSession` with all listed questions, the bank, the controller and the handler. Both buttons are added to the left-aligned controls panel.

To drop the action, I take away that listener and stop adding `secondaryControl` to the panel. The cleaner-looking option is to delete the field entirely. But `LeitnerPanel` still touches `secondaryControl` to disable it, so removing the field would break that code. Keeping it as a public field with an empty label, never shown and with no listener, avoids that. The class comment should say this so nobody wires it back up by mistake. Whether the `LeitnerPanel` reference and any imports in this file become unused still needs a look once the listener is gone. `ActionListener` and `ActionEvent` are probably still needed for the `primaryControl` handler.

A test should pin down three things. The controls panel of a list view holds only the "View Question" button. No component labelled "Learn These Questions" can be found. Opening a selected question still works.